The palette constants in the theme package have letter names like colorA through colorE. These say nothing about how each color is used. To find out, a reader has to cross-reference the dark scheme, and it is easy to pick the wrong one when building UI. Rename the five colors the scheme uses so each name reflects its role in the dark scheme (primary, secondary, tertiary, background, error). Keep the actual color values and the resulting scheme exactly as they are. Update the file header comment to match.

Right now the file declares five opaque ARGB colors, colorA through colorE, and darkScheme pulls from them. colorD is used for primary, primaryContainer and surface. colorB is used for secondary and secondaryContainer, colorC for tertiary, colorA for background and colorE for error. The header comment repeats that mapping in letter terms. The names are arbitrary, so the only way to know which letter means "background" is to read the scheme. That is the whole problem: readability and a risk of misuse, not behavior.

I'll name each constant after the scheme role it backs: primaryColor, secondaryColor, tertiaryColor, backgroundColor and errorColor. colorD also serves surface, but primary is its first and main role, so primaryColor fits. A separate surface alias would only add a second name for the same value. I'm leaving unusedColorA and unusedColorB alone, because they have no role in the scheme to name them after. The accentColor extension is already named well. The hex values stay exactly the same, so the scheme comes out identical. I'll also rewrite the header comment to use the new names.

These are public top-level vals in designsystem.theme, so other code in the project probably refers to colorA–colorE directly. I still need to search for those references and update them, or the build will break. There's little to test at runtime. A simple check would be that darkScheme's primary, surface, secondary, tertiary, background and error still equal the same ARGB values as before, with the on-colors still white.